Several Robolectric job tests share one process, and the app's process-wide state carries over from one test to the next: the database singleton stays open, and the crash reporter's install and once-a-minute upload mark persist. PaymentJobsTest does no such cleanup, so its later tests can inherit that state. Every job test should start from a clean process state, handled one consistent way instead of each test class improvising its own.

Today PaymentJobsTest has no per-test cleanup at all. Other job tests each roll their own: some use an @After that calls closeDatabase(openDatabase()) and clears CrashReporter.appContext and lastReportTime. FeedbackJobsTest reaches into AppDatabase's private instance field by reflection and resets only lastReportTime, leaving appContext alone. These copies have already drifted apart, and classes that reset nothing let an open database or a recent report mark leak into the next test, so that test opens the old database file or has its crash upload held back.

I'm moving that reset into a shared JUnit rule, ProcessState, in the tools package beside AppStart and ComposeDriver. A rule fits both Kotlin (@get:Rule val) and Java (public final field) without a base class, and it means one consistent reset. PaymentJobsTest only needs to declare the rule. The classes with their own @After lose it and their now-unused imports. A test should confirm that a second test in a class can open a fresh database and send its crash report again.